Card-entry events on the shared bus identify their field with bare numbers: 1 for number, 2 for brand, 3 for expiry, 4 for CVV, 5 for name. Publishers and the card screen's handler must agree on these codes by memory. I want the field identified by readable names so mismatches are hard to introduce.

In `ExpirationViewModel`, once the text splits into a month/year list, I publish a `CardEvent` with code 3 on the rxBus. The validity flag comes from `checkYear`. If the list is not a valid month/year pair, I call `errorDate()` and publish code 3 with `false`. On the receiving side, `CardViewModel` switches on these integers, and a comment there spells out which number means which field. That comment is the only thing tying the two sides together, so a typo would send expiry text into the CVV or name slot without any error.

The fix is to use the named constant `CardFieldType.MONTH_EXPIRATION_DATE` in both publish paths. The other publishers (number, brand, CVV, titular) and the `when` branches in `CardViewModel` move to the same names. I'm keeping the event shape and the validity logic unchanged, so the only difference is readability. Before switching, I still need to check that the constants hold the same values the receiver already expects. A test should pin down two things: a valid expiry publishes an event with this field type and `isValid` true, and an invalid list publishes the same type with `false`.